Several test classes share Robolectric setup helpers by calling static methods on another test class (FocusChecksTest), or they copy the same helper privately. Examples are granting usage access, faking package usage and resolving an intent. The shared setup should live in the common test host so tests stop depending on one another.

Right now FocusJobsTest grants usage-stats access by reaching into the shadow AppOpsManager inline. It records "another app was used" by calling FocusChecksTest.used. PermissionJobsTest has its own private usageAccess and borrows FocusChecksTest.resolve. AppJobsTest keeps a private install and also borrows FocusChecksTest.resolve. This couples test classes in an odd way, because one test class acts as a utility library. It also duplicates the AppOpsManager setMode call. Host already carries shared start, countDown and idle helpers, so it is the natural home. I am moving used, install, resolve and usageAccess there as static methods that take a Context, since they are no longer tied to a test's own activity field.

In this test, leaveForAnotherApp switches to Host.usageAccess and Host.used. The arguments and behaviour stay the same: MODE_ALLOWED, "com.other.game", 0 seconds ago, event type 1. The other test classes switch over in the same way. FocusChecksTest probably needs its own copies removed or redirected, and that still needs a look. Nothing about what the tests assert should change. They should keep passing as before.